Every service that reschedules itself with a restart alarm builds its own PendingIntent, duplicating the same version check and flags in several places. Some use Build.VERSION_CODES.O and others the literal 26. The restart target should be defined once, so that all services behave identically and stay consistent when it changes.

Today BaiduLocationService's getOperation creates an Intent for itself. On Android 8 and later it wraps it with PendingIntent.getForegroundService, otherwise with getService, always with request code 0 and FLAG_CANCEL_CURRENT. TtsOrderService, PushListenService, LocationLoopService, LocationService, MyMqttService and GoogleLocationService repeat that logic almost word for word. The only variation is whether the check compares against VERSION_CODES.O or 26. Setting and cancelling the alarm both rely on getting an equal PendingIntent, so any drift between copies is a risk.

All of these extend MyService, so I'll put one protected static helper there. It takes the context and the service class and returns the PendingIntent. Each getOperation becomes a one-line delegation. I'm keeping getOperation as the per-service entry point so the call sites don't change. Behaviour stays the same: request code 0, same component intent, same flag, same version split. Build imports that become unused, as in LocationService, should go. A test should check that repeated calls for one class still produce a PendingIntent that matches for cancellation, and that on Android 8+ it targets a foreground-service start.